The sequence-generation endpoints misbehave on some bad input. If a multi-part sequence is created with an intervals value that is not a comma-delimited list of integers, the request fails with an unhandled exception. It should instead get a clear rejection that quotes the bad value. When copying a sequence fails validation, the error describes the source sequence rather than the copy. Finally, error text containing a literal percent sign can break or be garbled when the response is built.

When creating a multi-part sequence, the controller calls getIntervalsInIntegers(intervals) without any guard. A non-numeric entry probably throws NumberFormatException, and that escapes as a server error. I'll catch it right there, next to the existing SequenceExistenceException handling, and return FORBIDDEN. That matches how other validation failures in this controller are reported, and the message will echo the raw intervals string. A test should send something like "1,a,3" and assert FORBIDDEN with that message, rather than a 500. In the copy path, saveSequence validates copy, but getErrorMessage is given sequence, so the reported name and details describe the wrong object. Passing copy fixes that, and a test should check that the error names the copy.

The helper getResponseMessage always runs String.format, even with no arguments. Most callers pass see.getMessage() or getErrorMessage(...) as the message, and those strings may contain user-supplied text with '%'. Formatting such text can throw or mangle it. I'll format only when messageArgs is non-empty and otherwise use the message verbatim. It's a small change and it covers every existing caller without my having to audit each one. A test should pin down that a message containing '%' is passed through unchanged.